CSV import quietly turns impossible date-times such as "2024-02-30 10:00" into a real day, probably the last valid day of the month. A date-only cell with the same impossible day is already rejected. Both forms should be rejected the same way, so bad data is never imported as a plausible wrong date.

Right now, when a cell is longer than 10 characters, the parser turns any 'T' into a space, cuts the text to 16 characters and parses it with DateTimeFormatter.ofPattern("yyyy-MM-dd HH:mm"). That formatter uses the SMART resolver, which adjusts an out-of-range day-of-month for the month instead of failing. The date-only branch uses LocalDate.parse, which is strict. So "2024-02-30" fails and ends up null via the RuntimeException catch, but "2024-02-30 10:00" becomes a real timestamp.

I could keep the custom pattern and add withResolverStyle(STRICT), but with "yyyy" that also needs an era. Going the other way is simpler: turn the space into 'T' and use the default LocalDateTime.parse. Its ISO formatter is strict and accepts the same "yyyy-MM-ddTHH:mm" prefix, and the DateTimeFormatter import is no longer needed. Truncation to 16 characters still drops seconds. Text shorter than 16 characters still throws and is caught, as before. The test gains a row "2024-02-30 10:00" and now expects rowCount 3. I should also check how a null date is handled for that row further along.